The activity stores the path of the audio file it plays in a field called `output`. That name suggests something the app writes or records, but the field only holds the source the player reads from. Anyone reading the playback code is misled. The field should get a name that says it holds the song file's path. Playback behaviour must stay exactly as it is.

In `MainActivity`, the field `output` is a lateinit String. On Android 10 and later, `onCreate` sets it to "song.mp3" inside the external cache directory. On older versions, the else branch, which also asks for storage permission, supplies the value. The field is then passed to `mPlayer.setDataSource` twice: once during the first setup and again in the block that releases and recreates the `MediaPlayer`. Nothing in those uses writes to it, so "output" describes it wrongly. It probably comes from recorder sample code. I'll rename it to `songPath`, which says it is the location of the song being played.

This is a pure rename. The type, the lateinit modifier, the SDK check and both `setDataSource` calls stay as they are; only the identifier changes. I need to update the declaration, the assignment and both reads together. The else branch also needs a look to confirm it has no other mention. Since the field is private, every reference is in this class, and the compiler will flag any I miss. No behaviour changes, so no new test is needed. An existing playback check should still start the song from the same cache path on Android 10 and later, and after the player is recreated.